Tapping a content row in the Create list should tell the adapter's item listener which row was tapped, using the row's current position. Taps on rows that have no valid position, or when no listener is set, should do nothing. Today the click goes through a separate numbered helper, and the binding's root is read as a field.

Right now ContentViewHolder wires its root view to a DebouncedClickListener that wraps a CreateItemClickListener. That listener gets the holder, the owning adapter and the number 5, and what it does with them lives in another class. The item listener's onItemClick now takes only the position, as the SubscribeAdapter call shows, so I'd rather the holder fire that call directly. The DrawAdapter and NoteAdapter holders still hand their clicks to shared listener classes, but this holder is an inner class and can reach its adapter's state without help.

The listener stays attached once in the holder's constructor, and the debounce stays. On click, I ask CreateAdapter.this.getValidPosition(this) and call itemClickListener.onItemClick(position) only when the result is non-null and a listener is set. That covers detached rows and pending updates. The binding is accessed through getRoot() for both super and the listener. A test should check that a tap on a bound row passes its position and that a tap with no valid position or no listener is ignored.